GZipHelper.decode never closes the gzip stream it opens, so every call leaks the decompressor's native resources. When decoding fails partway, it also returns whatever partial text it has built up. The stream should always be released, and a failed decode should return null instead of a truncated string.

Right now decode creates a GZIPInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. It appends lines to firstStr, which starts as an empty string once decompression begins. On IOException it only prints the stack trace. None of the streams is closed on any path, and GZIPInputStream holds an Inflater whose native memory stays allocated until finalization. Because firstStr has already been set to "", a failure midway returns a partial string that callers cannot tell apart from a real result.

My plan is to move the gunzip declaration above the try, close it in a finally block (swallowing any close exception), and reset firstStr to null in the catch. Closing the gzip stream is enough, since the readers wrapping it hold nothing else. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. A test should feed in truncated or non-gzip bytes and expect null, and check that valid input still decodes the same way.